The arrest test no longer follows the game. The hub's warrant button now answers with a message until three trait clues have been filed, but the test that refuses and then accepts the arrest still goes straight to the warrant search from the route's end, without collecting any clues. I want that test to earn its warrant the way a player does, by gathering the clues along the case's route, so that it keeps covering the arrest rather than failing at the search.

Today `noLeavesTheCulpritYesStartsTheChase` travels to the first city and calls `flyToRouteEnd`. That helper sets `specialEventState` and marks prompts 8 and 33 done, so the travel button works, then flies to the last stage. The test then builds the warrant through `WarrantTest.issue(WarrantTest.toList())`: a search by gender, the candidate list, the culprit's dossier, and fire. With the clue gate, `bonusB` is still zero at that point, so the warrant button never reaches screen 5. Setting `bonusB` to 3 by hand, as `toList` now does, is not right here. That shortcut stands for a later case whose clues open no slots. In the first case, the filed clues are what open the trait slots.

So the test collects the clues for real. It visits the kind-25 location at each of the route's stops after the first city, which leaves it in the culprit's city, so `flyToRouteEnd` is not needed here. The clue walk needs the same travel preparation, so I split the three settings into their own `travelReady` helper and have `flyToRouteEnd` call it, leaving its behaviour unchanged for its other callers. With the culprit's traits entered in every open slot, the search should go straight to the dossier, not the list.

The test should still assert that `levelData[58]` places the culprit. After the trait search it should assert screen 21, then fire through `WarrantTest.confirm` for the warrant, before asking for the arrest. Because `issue` becomes `confirm`, the list path in WarrantTest has to open the dossier itself first.